Picking a random option in a radio group can hang forever. When the group has only one option that may be picked, for example two buttons with the first one skipped, and that option is already checked, the random pick never finishes. The random style action should always complete and leave a valid option checked.

Right now selectRandomRadio keeps drawing a random index until it finds one that is allowed (not index 0 when ignoreFirst is set) and not already checked. That works when there are at least two allowed children. With ignoreFirst and two buttons, though, index 1 is the only allowed choice. If it is already checked, every draw is rejected and the loop never ends, which freezes the UI thread. The same happens without ignoreFirst when the group holds a single child that is checked.

I would rather not rewrite the picker. I will only drop the "must be unchecked" rule when there is just one allowed child, that is when maxRadioCount is not greater than 1 with ignoreFirst or not greater than 0 without it. In that case the loop stops on that child, and setChecked(true) leaves it checked. The comments need to say this too. A test should build a two-button group with the second button checked and call the two-argument overload with ignoreFirst set. It probably passes no secondary group. The test runs the call on a daemon thread and asserts that the thread finishes within a timeout and that the second button is still checked.